The feed data type is split across two names, FeedItem and FeedItem2, and the feed code and event types are moving to the single FeedItem type. The ad dislike report still casts the card to FeedItem2. It should work with FeedItem so the dislike event still compiles and still delivers the card.

After logging the report, reportAdDislike posts a FeedItemEvent that carries the card, cast with `cardData as FeedItem2`. The comment warns that this cast throws before the toast runs if cardData is not that type. FeedItemEvent now takes a `FeedItem?`, and BaseFooterModel, AbstractFeedCardBinder and the binders now extend or accept FeedItem. So the FeedItem2 cast and import no longer match the event's parameter type. The fix is to swap the import and cast the card to FeedItem, and reword the comment to match. Making the event parameter looser instead would hide the type mismatch rather than settle it.

The behaviour stays as it is. A card that is not a FeedItem still throws before the toast, and the toast is still skipped when `context?.resources` is null. Two things still need a look. The call passes itemId first and groupId second, while FeedItemEvent declares groupId first. The `.e(` call on EventBus is unclear. A test should check that disliking an ad card posts a FeedItemEvent whose feedItem is that same card.